In the entity classes ImagePath, BaseStorageItemEntity and FeedBack, the private constructor helpers are named init$0 and init$1. The names say nothing about what the helpers do: one runs the default no-argument construction path, and the other picks a constructor from an argument array. Anyone reading or reviewing these classes has to trace the calls to learn which is which. I want the helpers to have descriptive names, used the same way across all three classes. Behaviour must not change.

Today the public no-argument constructor of ImagePath calls init$0. The package-private constructor that takes an Object[] and an InstantReloadException marker calls init$1. init$0 checks $change. If $change is set, it dispatches "init$args...", passes the result to init$1, puts this into slot 0 of the body arguments, and then dispatches "init$body...". init$1 casts args[1] to a String and switches on its hashCode. One case calls init$0 again, another case does nothing, and the default throws. The logic is fine. The only problem is that the numbered names are opaque and easy to mix up.

I am renaming init$0 to initDefaults and init$1 to initFromArgs. That means updating both constructors, the call from the default helper into the dispatcher, the recursive case inside the switch, and every comment and Javadoc line that names init$1. That includes the note that args[1] must be a String. The dispatch strings "init$args..." and "init$body..." are runtime keys, not method names, so I leave them exactly as they are. The hash case values stay too, since they depend on the constructor name in args[1] and not on the Java method names. Renaming the keys could break the lookup at runtime. BaseStorageItemEntity and FeedBack follow the same pattern and get the same rename, so the three classes stay consistent.

Both methods are private, so nothing outside these classes should call them. A quick project-wide search for init$0 and init$1 is still worth doing in case reflection or other code refers to them. A test should confirm that each constructor still builds an object with its default field values when $change is null.